The dependency factory in TitleHandler is hard to read. Each branch of its switch, including the fall-through branch that returns the LocationManager, names its Scope argument `viewModelOwner` and its ParametersHolder argument `contextHolder6`. Neither name matches what the value is. This misleads anyone reading or reviewing the Koin definitions. The variables should be named for their roles, in line with the naming cleanup going on in related classes. Behaviour must not change: each case still builds the same object from the same lookups.

The `invoke` method switches on a mode. Case 2 builds a DataSourceWrapper from a ConfigStore looked up through the scope. Case 1 builds a Wrapper from a CategoryDataSource. Case 0 leaves the switch and falls into the code after it, which gets the "location" system service from `ModuleExtKt.androidContext` and casts it to LocationManager. Every path casts `object` to Scope and `object2` to ParametersHolder under the names `viewModelOwner` and `contextHolder6`. The first name suggests a ViewModel owner. The second has a numeric suffix with no meaning. Both obscure that these are the Koin scope and the definition parameters.

I'll rename them to `scope` and `parameters` in all three places. Each case declares its own block-local variables, and the shared tail declares them again after the switch. Pulling the casts above the switch could save repetition, but that restructures control flow around the case 0 fall-through. A pure rename keeps the structure identical. The `getClass()` calls act as null checks and stay exactly as they are. So do the NullPointerException on a missing location service and the existing comments.

Nothing outside this file depends on local names, so no other code needs to change to match. I don't think a new test is warranted. Any existing check should still confirm three things: mode 0 yields a LocationManager, mode 1 a Wrapper, and mode 2 a DataSourceWrapper, each resolved from the scope as before.